The fragments that save generated portraits each reach a different download helper: the future-baby screen uses an image saver, the celebrity screen a result downloader, and another screen a helper with an unclear name. The future-baby screen also no longer matches the listener signature of the Glide version in use. I want every fragment to save results through one shared image-download helper, and the future-baby fragment to compile against current Glide, without any change to what users see.

Right now FutureBabyFragment imports ImageSaver from imaging and calls ImageSaver.saveFromUrl(context, result.downloadUrl) with a success callback. On success, and only when AdEligibility.isFinishing(this) is false, it moves on and passes the incoming "menu_item" argument along. Sibling fragments get the same job done through other helpers: CelebrityFragment uses download.ResultDownloader, and another fragment uses o4.Downloader. These are being folded into one helper, media.ImageDownloader. Its download(context, url) callback probably takes the same boolean success flag, so I can swap the call and leave the callback body untouched. I still need to check that its threading and failure handling match what saveFromUrl did. If they do not, the isFinishing guard might run on a different thread or behave differently on failure.

The second problem is Glide. Both onResourceReady overrides in this fragment still declare drawable, model and dataSource as nullable. The newer RequestListener wants them non-null, and CelebrityFragment and AgingFragment are already being moved to that form, so I make the same change here. target stays nullable, as it does in those fragments. The bodies already use a safe cast to BitmapDrawable and return false when it fails, so non-null parameters change nothing there. Any other RequestListener implementations in the project probably need the same update, which needs a look. A test should check two things: a successful download still moves on with menu_item preserved, and a non-bitmap drawable still makes the listener return false without uploading.